The Compose helper in ru.renrevia.androidApp.utils that collects a Flow into state is misleadingly named, because the name does not say what kind of state it returns. Give it a clearer name and move every call site across the screens and listeners to that name, so the app keeps compiling and behaves as before.

Today FeedbackHistoryListener turns its action flow into screen state with flow.collectFlowAsState(). That same helper is used in many other screens: article, search, wait list, buy-together goods, goods with discount, claim review, the all-reviews listener and the call-us dialog. It is being renamed to collectAsMutableState, which better matches the state it returns. This is a plain rename and not a new wrapper over the old one. So every call site and every import has to switch at the same time, or the build breaks. How the call is used stays the same: by delegation, through .value, or by passing its .value into LaunchedEffect as the key.

Because the helper's own definition lives in utils, it probably changes together with these call sites, and I still need to check it. The call-us dialog also now calls dialPhone(context, phone) instead of the extension form, so the signature of that utility probably changes too. There is no real behaviour to test here. A successful compile, plus a smoke run of the feedback history listener reacting to an action, is enough.